The feature gate that decides what a business may use, based on its edition and country, gives no answer for a large group of features. These include the invoicing basics (due dates, refunds, quotes, quantities, discounts, credit notes and their copies, delivery addresses, standalone credit notes), the paid-edition features (products and services, purchase invoices, quick entries, stock, exchange rates, credit limits, supplier import), IBAN/BIC, UK CIS and domestic reverse charge, and Spain's own document and tax features. The gate also relies on an edition check it can no longer reach. Each of these features needs a clear, correct rule.

`SubscriptionAvailability` answers availability through a `when` over `DocumentApiService.BusinessFeature`. It already gates things like `FRANCE_SUB_DIVISIONS`, which is allowed for IE and FR, and `FULL_MOSS`, which uses `isGreatBritain`. Many feature values have no branch, so the gate cannot give an answer for them. The file also imports `isNotStart` from a `subscription` package. I don't want this gate to depend on that helper, so I'm dropping the import. Whether anything else still uses it needs a look.

I'm grouping the missing features by the rule that applies to each. The invoicing basics are available in every edition and country, so they simply return true. The paid features (`PRODUCTS_SERVICES`, `PURCHASE_INVOICES`, `QUICK_ENTRIES`, `STOCK_PRODUCTS`, `EXCHANGE_RATES`, `CREDIT_LIMIT`, `SUPPLIER_IMPORTER`) depend on the edition not being `AccountingEdition.START`. I express that as a small private extension property on `AccountingEdition` inside this object. It's one comparison, and keeping it local means the rule sits next to the features it gates. `IBAN_AND_BIC` is shown everywhere except the US and Canada. `CIS` and `DOMESTIC_REVERSE_CHARGE` use `isUnitedKingdom()`, which is deliberately broader than the `isGreatBritain` check that `FULL_MOSS` keeps. The Spanish features (corrective purchase invoices, corrective custom date and number, sales price type, tax calculation method, carriage, credit note tax by invoice date, EU VAT reform) use `isSpain()`. The country helpers now also exist as properties and as plain functions that take the code. I call the extension function form here, which those helpers delegate to, so the result is the same whichever form a caller picks. I'm also adding a private `supportsManualReconcile` helper that is true only for GB and IE. Where it gets wired in still needs checking, so it doesn't end up unused.

For edge cases, the US/CA exclusion is written as two inequalities, so every other code, including ones without a banking setup, gets IBAN/BIC. The UK-versus-GB distinction matters for CIS, and I don't want to collapse it into `isGreatBritain`. `START` is the only edition that loses the paid features. Any other edition, including ones added later, gets them by default.

Tests should cover each new branch. They should check that the basics are true for `START` in any country, and that the paid features are false for `START` and true for another edition. They should check that IBAN/BIC is false for US and CA and true for, say, GB and ES. CIS and domestic reverse charge should be true only where `isUnitedKingdom()` holds, and each Spanish feature should be true for ES and false for FR.